The onboarding container component still refers to the old event-tracking types. The event tracker factory now lives under app.analytics6, and the parent-provided Alvotia manager has been replaced by an order event logger. The component needs to follow these moves so that it compiles and wires the parent's dependency again.

Right now OnboardingContainerComponent imports EventTrackerFactory from eventtracking and AlvotiaEventManager from alvotia. Its override porterAlvotiaEventManager() returns whatever parentComponent.porterAlvotiaEventManager() gives it, wrapped in Preconditions.checkNotNullFromComponent. The factory has moved into app.analytics6, next to EventTracker and EventTrackerImpl. The parent's accessor now probably returns OrderEventLogger from the tracking package. Because the override's return type is tied to the parent's accessor, the component stops compiling as soon as those types move.

The smallest fix is to update the two imports and change the override's return type to OrderEventLogger. I am keeping the method name porterAlvotiaEventManager, even though it no longer matches the type, because the parent component and any dependency interfaces probably still use that name. Renaming it here alone would break the override. The null check and the delegation stay as they are. I still need to confirm that every consumer of this accessor in the onboarding subtree expects OrderEventLogger. A test should check that the component builds and hands out the parent's logger instance without changes.